Several local names in the TouchButton view describe something other than what they hold, which makes the layout and styling code hard to follow. The color read from the "kC" key is called a text color but is painted as the label's background. The value in points dp-to-pixel conversion is called an sp size. A rounded-corner radius scaled for a bitmap has a meaningless name. The gradient helper's orientation parameter is named after swiping. A slash index is called "file". Rename these so each name states what the value is. Behavior must not change.

In the graphics-upgrade branch of TouchButton, a local called textColor starts as white. It is overridden by parsing customData["kC"] when that key exists. It is then passed to frontTextview!!.setBackgroundColor only when textPosition is TEXT_POSITION_TOP or TEXT_POSITION_BOTTOM. The value is never used as a text color, so anyone reading it would expect setTextColor and be misled. I want to call it textBackgroundColor. The branch itself stays as it is: the white default, the containsKey check, and the position condition.

In the text-sizing code, calculatedTextSize is applied in TypedValue.COMPLEX_UNIT_DIP. Then ToolUtil.dpToPixels converts it, and the result is stored in textSpSize. That value is a pixel count from a dp input, not sp, and it feeds FontApi.calculateSingleLineInfo, the extraPaddingDistance arithmetic, and FontApi.getTextHeight (as a float). Naming it textPixelSize makes clear that the padding formula mixes the font-metric top and ascent with a pixel size. The worked example in the comment names the variable, so the comment has to follow the rename or it will point at something that no longer exists. The numbers in the example (40, -42, -37, giving 59) stay correct because the arithmetic is unchanged.

For the rounded background image, setValue holds roundedCornersRadius divided by difRatio, where difRatio is buttonSizeInfo.lowest() / 128f. That value is the corner radius in bitmap pixels for a 128-px icon, as the comment above it explains. bitmapCornerRadius says exactly that and reads naturally beside drawable.cornerRadius.

getShape takes a swipeDirection int, but it only maps 1, 2, 3 and so on to GradientDrawable orientations. Nothing about swiping is involved. I'm renaming the parameter to direction, which is local to the function. Callers probably pass it positionally, but I still need to check that no call site uses a named argument swipeDirection = …, because that would stop compiling.

In the snapshot code, the result of icon.lastIndexOf("/") is called file, which reads like a File object. lastSlashIndex fits the check that follows. The guard stays > 0, so a path whose only slash is at index 0, or a path with no slash at all, keeps the whole string, just as the comment says.

I considered going further and changing getShape's int codes to an enum, or pulling the padding math into a helper. I decided against it. Both would change signatures or structure, while the goal here is readability without any change in behavior. Every rename is confined to a function body or a private function's parameter, so no other file needs editing. There is no new logic to test. What matters is that existing tests or manual checks still show the same things. A "kC" color should still appear as the label background only for top and bottom text positions. Padding and text height for a given calculatedTextSize should be unchanged. Rounded bitmap corners should look the same. Snapshot icon paths should still be trimmed to their last slash segment.